The movie and series phone players each carry their own copy of the same touch-control behaviour. Each has the on-screen controls that hide after a countdown, which holds while the seek bar is dragged. Each has a volume bar that sets the player volume and briefly shows the info overlay, and a Back press that asks before leaving. The two copies already match almost line for line, so any fix or tweak has to be made twice and can drift. I want this behaviour defined once in the shared player base, with both phone players using it and nothing changing for the user.

Right now the series phone player builds all of this in onCreate. It makes an inline runnable that hides controlsLayout once controlsCountdown drops below 1, and otherwise decrements it and reposts itself a second later. That runnable goes into both hideControlsRunnable and the inherited hideControlsTask. The activity sets binding.progressBar to a 0–100 range at full and uses it as the volume control, calling player.setVolume and then showInfo. It registers a Back callback that calls showExitDialog. It also overrides onStartTrackingTouch and onStopTrackingTouch to stop and restart the hide countdown. Its own showInfo makes infoLayout visible, sets hideCountdown to 3 and posts countdownRunnable, a DispatchRunnable of kind 9. The movie phone player does the same with volumeSeekBar, infoLayout and a DispatchRunnable of kind 5.

The duplication exists because PlayerBase only knows about the player view, the position seek bar and the time labels. It has no idea of a controls layout, an info overlay or a volume bar. SeriesPlayerBase even declares showInfo as abstract just so each subclass writes it. What differs between the two activities is only which views are passed in and which DispatchRunnable kind runs the info countdown.

So I'll give PlayerBase one setup method that takes the controls view, the info view, the volume bar and the countdown runnable. It keeps the info view, the runnable and hideCountdown as base fields, builds hideControlsTask, wires the volume listener and registers the Back callback. showInfo becomes a concrete base method using the stored info view, and the abstract declaration in SeriesPlayerBase goes away. The hold-while-dragging behaviour moves into PlayerBase's own onStartTrackingTouch and onStopTrackingTouch, since PlayerBase is already the seek bar's listener. I could have added a protected hook for each activity to fill in, but passing the views is simpler. It also matches how loadMovie and loadSeason already hand views to initPlayer.

Some details need care. The series activity still has a hideControlsRunnable field that other code probably uses, so I'll keep it and set it from hideControlsTask right after the setup call; the order matters. hideCountdown moves from the activities into PlayerBase. The DispatchRunnable kinds 5 and 9 probably read and decrement it through the activity and hide the info layout, so they need a look to make sure they still work against the inherited field. The DispatchRunnable objects are built before the call, which matches today's order.

Players that never call the setup, presumably the TV ones, leave infoView and countdownRunnable null. showInfo is reached only from the volume listener that the setup installs, so that should be fine. The base tracking-touch overrides, though, must still behave sensibly for players whose hideControlsTask comes from elsewhere or was never set, and I still need to check that. The startup lines stay in place after the setup call: playFirstEpisode or startPlayer, making controlsLayout visible, and scheduleHideControls.

A test should check these on both phone players:
- Dragging the volume bar changes the player volume and shows the info overlay, which hides after its countdown.
- The controls hide after their countdown, and dragging the position seek bar stops the countdown until the drag ends.
- Back shows the exit dialog instead of closing the screen.
- The volume bar starts at full.